In the twelve-month screen, and in the sibling screens like the seasons and seven-days screens, pressing Play queues one timed step per cell. If the user stops playback, for example by pressing stop or leaving, the steps that are still pending keep firing. Cells go on highlighting and speaking after the stop. Stopping should cancel every pending Play step so the grid stays quiet, without disturbing other work the activity schedules.

Right now animateAlphabetItem posts each step through a fresh `new Handler().postDelayed(..., 2000 * position)`. That throwaway handler is not kept anywhere, so stopAnimationAndAudio cannot reach those posts. It clears the grid animation, resets selectedPosition to -1 and builds a new MyAdapter, but a step scheduled for later still runs afterwards. That step sets selectedPosition again and the cell animates and speaks. The activity already has a `handler` field, and it should carry these posts instead.

I don't want to call removeCallbacksAndMessages(null) on that field, because that would also wipe any unrelated runnables the activity posts there. Instead I tag the Play steps with a static token object. I post them with postAtTime using that token and SystemClock.uptimeMillis() plus the same 2000 * position offset. Stop then removes only the token's messages. postDelayed has a token overload only from API 28, so postAtTime with uptimeMillis keeps the timing equivalent. The same fix applies to the sibling activities that share this pattern. A test should start Play, call stop before the later positions fire, advance the looper past the last offset, and check that selectedPosition stays -1 and no listener completion fires. It should also check that other callbacks on the handler survive.